The snapshot video editor's asset helper caps the render canvas using the edit screen's size limits, but it still reads them through an older accessor on the editor screen. The editor now exposes these limits as its maximum video definition, so this helper is out of step and likely no longer builds against it. I want the helper to read its caps from that maximum definition, with exactly the same results: portrait and landscape sources inside the limits keep their size, and larger ones snap to the limits. Exported video sizes must not change.

Today the helper works out a canvas size in two branches, and each reads limits through SnapshotVideoEditActivity.Companion.getSizeParams(). The portrait branch keeps width×height when width ≤ getSmallerParam() and height ≤ getLargerParam(). Otherwise it returns smaller×larger, and the result is wrapped in a Value so the later branch can tell it apart from Empty. The landscape branch keeps f×f2 when f ≤ getLargerParam() and f2 ≤ getSmallerParam(). Otherwise a square source gives smaller×smaller and anything else gives larger×smaller. The comments give the expected numbers for limits of 720 and 1280.

The need is a naming change on the editor side. The limits now come from getMaxLimitVideoDefinition() on the companion, which still offers getSmallerParam() and getLargerParam(). The old getSizeParams() accessor is probably gone or on its way out, so every call here has to move over. Other classes in the same cleanup move off Companion accessors too, such as PodiumRankStyle's rank styles. That suggests a wider effort, but this helper only needs the new accessor.

I'm swapping the accessor at each call site and keeping the comparisons, the ternary shape and the Value wrapping exactly as they are. The repeated companion calls suggest pulling the definition into a local once per branch, which would read better. I'm leaving that for now so the edit stays a pure rename, with nothing that could change evaluation or behaviour. I should still check whether other callers of getSizeParams() remain elsewhere in the project. Those need the same treatment before the old accessor can be dropped.

The edge cases are at the bounds. The checks use ≤, so a source exactly at 720×1280 portrait or 1280×720 landscape must be kept, not snapped. A square landscape source over the limits must fall to smaller×smaller and not larger×smaller. A test should pin the documented cases to the new accessor: 1080×1920 becomes 720×1280, 640×960 is kept, 1920×1080 becomes 1280×720 and 2000×2000 becomes 720×720. It should also cover the exact-limit cases, so that a rename that quietly swaps smaller and larger would be caught.